SecurityPromptDialog cannot be tied to an ordinary screen's lifecycle. bindLifecycle and its observer take an unclear type, m51, rather than the standard androidx lifecycle owner. Callers cannot simply pass an Activity or Fragment, and the observer callbacks do not match what DefaultLifecycleObserver declares. The default app-name lookup also reads AppInfoHelper in a form that probably does not resolve. Callers need to pass any standard LifecycleOwner so the dialog shows on start, hides on stop and dismisses on destroy, and the app name should resolve as before.

Today the dialog stores its owner as m51?, and bindLifecycle takes the same type. The anonymous DefaultLifecycleObserver overrides onStart, onStop and onDestroy with m51 parameters. Those overrides only compile if m51 is the same type DefaultLifecycleObserver expects, and that is unclear. The class already imports DefaultLifecycleObserver and Lifecycle from androidx.lifecycle, so the consistent fix is to use androidx.lifecycle.LifecycleOwner everywhere m51 appears and drop the m51 import. The alternative of keeping m51 and adapting callers to it would push an unclear type into every call site. The companion Java code is moving to readable APIs in the same way, for example QRCodeView.Delegate and LiveData's observe.

The observer logic itself stays the same. Start shows dialogImpl, stop hides it, and destroy calls dismiss. bindLifecycle still removes the observer from any previous owner's lifecycle before rebinding, and the null-owner branch keeps its current meaning. Rebinding to a new owner, or passing null, must still detach the old observer. Because @JvmOverloads stays, Java callers keep both the no-argument and the one-argument forms.

The default app name is still customAppName when set, falling back to the helper's name. I call AppInfoHelper.getName() explicitly, because the property-style access probably does not resolve if the helper exposes a static Java getter. Whether getName exists with that signature still needs a look.

Tests should pin down three things. Binding to a real LifecycleOwner shows, hides and dismisses the dialog on the matching events. Rebinding leaves no observer on the old owner. The default name prefers ScanConfig.customAppName over the helper's value.